The same small helper, which labels one tab button and then finds the next view by id, is imported from several packages and goes by different names from screen to screen: bindRadio, radioOption, setRadioLabel, labelAndFindView. That makes the radio-group setup harder to read and maintain. The data-comparison page should use the single shared helper under one consistent name, and its last 5/10/15 tabs should behave exactly as they do today.

DataComparison labels its three tabs by chaining CenterUtil.bindRadio, imported from viewutil. Each call sets the text on the current button and returns the view found under viewSysc by the next id, which the caller casts to RadioButton and finally to RadioGroup. The other screens do the same thing with differently named copies, so I am merging them into one util.CenterUtil whose setTextAndFind takes the same arguments: button, text, an unread flags int, root and id. The page itself only needs a new import and the new call name. The argument order and the casts stay as they are. I am not rewriting the chain into plain findViewById calls, because the other pages use the same pattern and keeping it consistent across them is the whole point.

Order matters here. radioGroup.check(R.id.rbtn_1) still runs before setOnCheckedChangeListener(this), so no rebuild fires before parsing. After this, every other caller of the old viewutil helper also has to move, and the old package probably needs a look to see whether anything still uses it. A test should check that the labels read 近5, 近10 and 近15, that rbtn_1 starts checked, and that the initial check does not call the listener.